Several routing, analytics, map-zoom and follow-me helpers depend on bare numeric literals written inline: walking speed, the penalty for temporarily closed edges, the analytics key and value length limit, the nav-node search radius, the meters-per-degree factor and the maximum zoom. The same values repeat in several places and nothing ties those copies together, so changing one risks leaving its twin stale. Please make each of these values a single, named, shared definition used throughout. Behaviour must stay exactly the same: the same routes, validation results, pan thresholds and zoom levels.

Right now these helpers carry their tuning values as literals. `calculateTransitTime` divides the origin-to-destination distance by 60 when the cost multiplier yields zero time per meter. `makeClosedEdgesTheSlowestOptionButNotInfinitelySlow` returns 999.0 for edges whose POI is temporarily closed. Both analytics validators set `maxLength = 128`. The origin and destination nav-node lookups each pass 20.0 to `findClosestNavNodeOnSameLevelWithinRange`. `followMeModePanThreshold` divides by 111139. `getZoomForMetersPerPixel` uses 20.0 twice, once as the starting zoom and once as the cap.

The problem is upkeep, not a bug. The 128, the 20.0 search radius and the 20.0 zoom each appear twice. If someone tunes one copy, the other silently disagrees. A number like 111139 or 999.0 also says nothing at the point of use about what it means. Named constants fix both problems. I plan to use `DEFAULT_WALKING_SPEED_M_PER_MIN`, `HIGH_TRANSIT_TIME_FOR_CLOSED_NAV_EDGES`, `ANALYTICS_USER_PROPERTY_MAX_LENGTH`, `MAXIMUM_ALLOWED_DISTANCE_FROM_NAV_NODE_TO_NAVIGATION_POINT_IN_METERS`, `CONVERSION_FACTOR_DEGREES_SEPARATION_TO_METERS` and `LL_MAXIMUM_ZOOM`. I still need to check whether each one is already declared somewhere in the project and holds exactly the literal it replaces. If it isn't, it has to be declared with that value. I don't want to reuse a similarly named constant whose value merely looks close.

The code itself suggests a lighter option: hoist the duplicates into local vals, as the analytics validators already do with `maxLength`. That only removes duplication inside one function, though. The two validators and the two nav-node lookups would still each hold their own copy. Shared top-level constants are the only way to get one definition per value. I'll keep `val maxLength` as a local alias so the comparisons below it stay readable.

Types need care because Kotlin infers from them. In `getZoomForMetersPerPixel`, `var zoom` currently gets its type from 20.0. If `LL_MAXIMUM_ZOOM` were an Int, `zoom` would become Int and assigning `computedZoom` would fail to compile, so the constant must be a Double. `maxLength` is compared to `String.length`, so the length limit should be an Int. The walking speed and the degree factor divide a Double, and the `/ 60` and `/ 111139` divisors are Int literals. Either Int or Double constants give the same floating-point result there, but I want to confirm the declared values are 60 and 111139 exactly. The closed-edge penalty must equal 999.0, and the nav-node radius 20.0.

The nearby comments still quote the literal numbers (120 m giving 2.0, the fixed 999, the 128-character limit, never zooming past 20). They remain accurate as long as the constants keep their current values, so I'll leave them. They do become a second place to update if a value is ever tuned. Nothing else in the function bodies needs to change, and call sites are unaffected because signatures stay the same.

Tests should pin down that behaviour is unchanged at every boundary. A 120 m separation with a zero multiplier should still give 2.0. A temporarily closed edge should still cost 999.0, and an open one should keep its own transit time. Keys and values of length 128 should be accepted and 129 rejected, and a null value still accepted. A point just inside 20 m of a same-level nav node should resolve, and one just outside should not. `getZoomForMetersPerPixel` should return 20.0 for a metersPerPixel of zero and for inputs that compute a zoom above 20. `followMeModePanThreshold` should still give about 0.0135 degrees at zoom 12.